The analytics logging extensions logError, logTap and logTapInto take a single parameter named just `s`, which says nothing about what callers pass in. This hurts readability, and it hurts callers that use named arguments. The parameter should get a descriptive name, and the functions should behave exactly as they do today.

Each of the three extensions on AnalyticsLoggable looks up a format string in Analytics.analyticsEventsWithSuffixes for its AnalyticsWithPlaceholderSuffix key. If the key is missing it falls back to "%s". It then formats the argument into that string and passes the result to log. The argument is the free text that fills the placeholder, so `text` is a clearer name than `s`. I keep the lookup, the fallback and the formatting as they are. I leave logDisappear alone because it takes no text argument.

The comment above logError names the parameter ("s passes through unchanged"), so I update it to say `text` to match. Renaming a parameter does not change positional calls. Kotlin callers that pass it by name as `s =` would stop compiling, though, so I still need to search the project for such calls. A test only needs to confirm that the output has not changed. With no suffix entry, the string passed to log should equal the input. With an entry like "Error: %s", the input should be substituted into it.